The private field in ConversationBubbleViewerVC that records which speaker the user plays in practice mode is misspelled as "selecedPerson". The name shows up wherever practice mode is handled: the start check, row colouring in the practice list, the A/B button handlers, the playback loop, and enabling or disabling the speaker buttons. The typo makes the code harder to search and read, and it tends to get copied. The field should be renamed to its correct spelling everywhere it is used in the class, and behaviour should not change at all.

Right now the activity keeps the chosen practice speaker in a private Int field called selecedPerson. Its doc comment says it is 0 until a side is picked, then 1 for speaker A or 2 for speaker B, and that it is compared with OrderText.index in the practice list. The class reads it in several places. The practice start check shows an info dialog when it is 0. The list item binding colours a row blue and bold only when the value is above 0 and matches practiceItem.index. The playback loop waits for the user's own line by comparing practiceItems[currentItemIndex].index to it. The enable and disable routines use it to choose which circle button gets the selected or disabled drawable. The A and B handlers set it to 1 or 2 and then call notifyDataSetChanged.

There is no functional bug here. The only problem is the misspelling. A search for "selected" misses this field, and the next person to touch it has to remember the odd spelling. That is reason enough to fix it while the usage is small and contained.

I will do a plain rename to selectedPerson and keep the same type, initial value and comment. I considered replacing the 0/1/2 Int with an enum or nullable type, since the comment describes what is really a three-state value. That would change the comparisons against OrderText.index and go beyond a cosmetic fix, so I leave it for separate work. Kotlin's IDE rename would do the same edit. Either way I need to catch every reference: the declaration, the practice-start guard, both comparisons in the row binder, the two speaker handlers, the playback check, and the two button-state routines.

The field is private, so nothing outside the class can refer to it, and the rename should not break any other file. It is not persisted or reflected on as far as this class shows. Still, I should quickly search the project for the old spelling, in case something like a saved-state key or a string mirrors it. Every comparison keeps the same operators and operands: ==0, >0, ==1, and the index matches. The else branches in the enable and disable routines still treat any value other than 1, including 0, as B. I am leaving that unchanged on purpose, because this work is only a rename.

A test for this mostly needs to show that behaviour stays the same. Starting practice with no speaker chosen still shows the dialog. Picking A or B marks the matching button and colours only that side's rows. Playback still pauses for the user's lines. A successful compile is the main guard. A short manual run through practice mode with each speaker would confirm that nothing else moved.